The view binding classes, TitleBinding among them, are hard to read. Their constructors are full of redundant casts like (Object) null and (IncludedLayouts) null. They also pass values through throwaway locals such as frameLayout2 and imageView before assigning fields. The constructors should read directly, with each slot assigned to its field and its tag cleared in place, while behaviour stays exactly the same.

In TitleBinding the public constructor calls mapBindings with four slots and passes (IncludedLayouts) null and (SparseIntArray) null. The SparseIntArray import exists only for that cast. The private constructor casts bindings[0] into a local frameLayout2, copies it into this.frameLayout and clears the tag through the local. It does the same for bindings[1] via imageView into actionView. Then it calls setTag((Object) null) on iconView and titleView. I want to drop the casts and assign straight into frameLayout and actionView, then call setTag(null) on the fields. I also drop the unused import.

The one risk in dropping the argument casts is overload ambiguity. A bare null only works if setTag and mapBindings each have one most specific overload that fits. I'm relying on that, and the build will confirm it. The work order must not change: fields are assigned before setRootTag(view), and the ItemClickHandler ids stay 2 and 1. The same cleanup applies to TextBinding, TitleContainerBinding, DialogBinding, RatingBinding, RowBinding and AbstractRowBinding's parameter copies. A test should check that slot 0 still lands in frameLayout and slot 1 in actionView, both with null tags. It should also check that the click handlers still fire with ids 2 and 1.